The flight status tests cover finding tomorrow's flights on a route, and finding a flight by its number, but nothing checks the search by airport. A user who opens the airport tab, picks tomorrow from midnight and chooses Munich should see that day's departures. In the canned data that is one flight, XB1187 to Zurich. Without a test, a break in that tab, its date and time buttons, or its search button would go unnoticed. I want a test that runs this search end to end and checks the departure that comes back.

Right now the test class has one route test. It drives the route fragment by hand. It clicks the date button, picks the third item of the alert dialog, clicks the time button and sets the TimePickerDialog to 0:00 before confirming. Then it picks FRA and MUC through `pickAirport`, searches, follows to `FlightStateSearchResultActivity`, waits for the `FlightStateResultFragment` adapter to hold two rows, and checks the first gate. A new airport-tab test needs almost all of this again: the same date and time dance, an airport pick, and the same wait on the results list.

Copying the steps would double them, so I'll move the shared parts into two helpers. The first sets tomorrow at midnight on any page, given that page's date and time button ids. It has to take the ids because the route page uses `flightStateSearchByRouteDate`/`Time` and the airport page uses `flightStateSearchDateButtonCombined`/`TimeButtonCombined`. The second follows to the result activity, finds the result fragment, waits until the adapter count equals the expected number, and returns the adapter. The route test then calls both helpers and keeps its own behaviour: two results (LH98 and LH100), first gate "A16". I'd rather pass ids than pass a fragment class, because the two pages differ in ids, not in how they are driven.

For the airport test I open the search screen, move the view pager to index 2 without smooth scrolling, and idle so the fragment attaches. Then I take the `FlightStateSearchAirportFragment` view. It probably only gets created once its page is current, which is why the idle comes before the lookup. From there I set tomorrow midnight, pick MUC through `airportButton`, and press `flightStateSearchByAirportSearch`. I expect exactly one result, XB1187. I assert that its `destinationSegement.destinationCode` is "ZRH". The field name is spelled that way in the model, and I keep it as it is.

One weakness appears once `pickAirport` runs in a second test. It types the code and then scans the list for a matching row, and `first` throws if the row is missing. The picker's list depends on the airport manager having loaded its airports, and that may finish asynchronously. The route test may have got by on timing alone. So before typing I wait until `LHApplication.instance.getAirportManager().allAirports()` contains the code, and assert on that wait. If loading fails, the test then reports a failed wait rather than a puzzling NoSuchElementException.

Waiting for an exact count in `results` matters too. An adapter that is still empty, or only partly filled, must not pass as the final state. Asking for `count == 1` also pins down that the airport search does not mix in arrivals or flights from other days. Index 2 of the pager for the airport tab is my reading of the layout. I should confirm the page order before I rely on it.

The new import for the airport fragment is the only other change in this file. The existing imports for the dialogs, shadows and `ListAdapter` should already cover the helpers, but `ListAdapter` needs checking, since it is used as a return type now.